When the other-user home page is opened with a requested starting channel type, it always opens on the first tab, and the ad source key is dropped. Callers need the page to open on the requested channel tab and to receive the ad source key they pass in.

The companion factory on OtherPeopleHomePageFragment takes userId, adSourceKey and initialChannelType, but it only puts "cru_user_id" into the bundle. The other two parameters are quietly lost, so nothing downstream can see them, and the view pager stays on its default page. I'll put all three into bundleOf. Then, at the end of the setup that builds the tabs, I'll read "cru_initial_channel_type" back and look up its index in tabs by comparing the string form of each tab's channelType.

I use setCurrentItem with smoothScroll set to false so the page opens directly on the tab with no visible scroll. The jump is guarded: a null type or a type that matches no tab (indexOfFirst returns -1) leaves the default tab in place. Comparing through string interpolation means the argument has to match channelType's toString form exactly. I still need to check where "cru_ad_source_key" is read. A test should show that a matching type selects that tab, and that a missing or unknown type keeps the first tab.